The runtime's Configuration component only knows where the installation's runtime directory and the project's resources directory are. The core that components run against needs more from it: whether sessions are persistent and where temporary files go. Both should be readable from the project's settings file, with sensible defaults when the file does not set them: persistent sessions on, and temp files under data/tmp in the working directory. Without this, the core has no configuration object to hand out.

Today the class is a plain OSGi component that resolves MX_INSTALL_PATH and MX_PROJECT_PATH from a system property or the environment. It implements no interface, so the core's getConfiguration, which returns com.dravivo.core.conf.Configuration, has nothing of the right type to return. I make the basis class implement that core interface while keeping its name and its service registration, so whatever already depends on the basis Configuration keeps working. The two settings I need are enablePersistentSessions and getTempPath. Rather than parse a settings file myself, I take the ConfigurationRegistry as an OSGi @Reference. It already knows the base path and can look up typed ConfigParam values. A small private setting helper builds a ConfigParam with an empty Scala map and falls back to the default through getOrElse, so a missing key yields true or basePath/data/tmp.

The Scala interop is clumsy: the BooleanType$.MODULE$ and FileType$.MODULE$ singletons, Map$.MODULE$.empty(), and casts from Object. I accept it rather than adding a wrapper. The casts rely on the registry returning a Boolean and a File for those types, which I should confirm. The default temp path is computed on every call from basePath(), and that is cheap. The existing path logic stays as it is. A test should pin down the defaults when nothing is set, that a configured value overrides each default, and that the component still resolves both paths as before.